On the code reset screen, the recovery-code step opens even when the server response is not OK, so the user moves on after a failed request. Separately, the feedback/support link can be built before the site domains are known. The recovery step should open only on success, and the support link should always use the current domains.

In the response handling of CodeResetFragment, the OK branch shows a Toast with text_response_ok. onOpenRecoveryCode() is then called outside that inner block, so it runs whether or not the check passed. I will move the call inside the success block, next to the Toast. That way a failed response leaves the user on the reset screen instead of moving them forward. The else branch, which just returns, stays as it is.

getSupportUri() builds the URL from _siteDomains via getBaseUrlWithLocale, but nothing in that function makes sure _siteDomains is filled in first. If it has not been loaded yet, the link probably gets the wrong base. The simplest fix is to call getSiteDomains() at the start of getSupportUri(), rather than depending on some earlier lifecycle step having done it. I still need to check that getSiteDomains() fills _siteDomains and is cheap to call more than once. Tests should confirm that onOpenRecoveryCode is reached only on the success path, and that the support URI is built from freshly loaded domains.